Registering a requirement status at an ordinal that is already taken throws IllegalStateException, but the existing status at that ordinal gets replaced anyway, so later lookups return the rejected one. The failed registration should leave the register unchanged. Reads of the register should also be consistent with concurrent registration and should not let callers change the internal list.

In the registration path, inside the block synchronized on INSTANCE, the code pads the list with nulls up to the ordinal. It then calls statuses.set(finalOrdinal, r) and checks the returned previous value. Because set has already written r, throwing when previous is non-null comes too late: the original entry is overwritten. I'll read the slot with get first, throw if it is occupied, and only call set once it is known to be empty. The registration is already under the INSTANCE lock, so this check-then-set is atomic.

The readers, list() and valueOf(int), touch statuses without that lock. I'll synchronize both on INSTANCE as well. list() currently hands out the live internal list, so callers could modify it or see it change while they iterate. It will return a new ArrayList copy instead, and I'll update its javadoc to say so. valueOf keeps its requireNonNull behaviour for padded null slots. A test should look up the status at an occupied ordinal, attempt a conflicting create at that ordinal, assert that IllegalStateException is thrown, and then assertSame that the original instance is still returned.